The image-loading callback field in the message center activity is called `callback1`. The name says nothing about its purpose and hints that other numbered callbacks exist, which they don't. The sibling Facebook activities (friend request, friend circle) are being tidied the same way. The wanted result is a descriptive, consistent name for this shared callback across these screens, with loading behaviour left unchanged.

In this activity, `callback1` is an `AdImageUtil.ImageCallback` field. It is passed to `AdImageUtil.getBitmapLoad` in two places: the adapter's row binding for `beldelin_fb_picture`, and the post-load step that sets `title_logo` from `getLogo_url()`. Nothing here is broken. The "1" suffix just misleads, because there is only one callback. The friend request and friend circle activities each declare their own field with the same name, so I'm renaming all of them to `imageCallback` together, so that the screens read alike.

I'm keeping it a pure rename. I'm not merging the three identical-purpose callbacks into one shared class. That would be a bigger behavioural move, and their bodies differ; the friend request one, for instance, is documented as ignoring a NullPointerException. Because the field is package-private rather than private, I should probably search the project for any outside reference to `callback1` on these activities before renaming. Within this file, I have to update both call sites and the declaration. No test is really needed beyond a compile and a quick check that avatars and the title logo still load.